The hot-alert (HJXB) product detail screen should build again now that the detail adapters and the detail base activity are being moved to Kotlin-style properties. The screen still sets up its info, buy-process and original-discount sections, and reads the current product, through Java-style setter and getter calls. Those calls no longer fit the new shape. The screen should behave exactly as before: the same sections fill in when the product arrives, the info section redraws after coupons and promos load, and image, coupon and order-picture taps still go where they do today.

Today the activity wires up `infoAdapter` with `setCallback` and an anonymous `ProductInfoAdapter.Callback`, and does the same for `buyProcessAdapter` with `BuyProcessAdapter.Callback`. When the product live data fires, it calls `setProduct(hjxbProduct)` on `infoAdapter`, `buyProcessAdapter` and `origDiscountAdapter`. It calls `infoAdapter.setProduct` again in `onCouponAndPromosGetDone`. It also builds `DetailIntent.RequestProductInfo` from `getProduct()`. Elsewhere in the project the same adapters and dialogs are getting `callback`, `product`, `banners`, `qwProduct` and similar as properties. Probably these are now declared as Kotlin `var`s, which Kotlin code can no longer reach through `setX`/`getX`. Once those classes change, this file fails to compile until its call sites use property syntax.

The fix is to assign `infoAdapter.callback` and `buyProcessAdapter.callback` directly, with the same anonymous objects and bodies. The `product` assignments go directly on the three adapters too, and the request reads `product` rather than `getProduct()`. I am leaving `setProduct(value)` inside the live-data observer as a call. That is the activity's own product setter, and nothing here needs it touched. I considered adding Java-style setter functions back on the adapters so callers stay unchanged. But that would clash with the property accessors on the JVM and would go against what the other detail activities are already doing.

The main risk is behavioural, not syntactic. The old `setProduct` on these adapters very likely did more than store a field, probably notifying the RecyclerView so the section redraws. The `onCouponAndPromosGetDone` path relies on exactly that: it reassigns the same `hjxbProduct` only to force a redraw. I need to check that each adapter's `product` property keeps a custom setter with that refresh. A plain backing field would make the post-coupon refresh silently do nothing. Assigning the same instance must still redraw, so the setter must not skip work when the value is unchanged. The same check applies to `callback`, though that is probably a plain field.

Nothing in the callback bodies changes. `onClickItemImage` still opens `BigImageActivity` with `"hot_alert"` and `_fromPage`. `onClickItemCoupon` still calls `BuyManager.promo` with market id `?: 0` when there is no market. `onClickItemOrderPicture` still passes `orderImageList`. The loading state is still shown before the request is sent. Other activities are changing too, though not all in step: `PointProductDetailActivity` still calls `infoAdapter.setProduct`.

A test should open an HJXB detail and confirm several things. The info, buy-process and original-discount sections fill in once the product arrives. The info section visibly updates after coupons and promos land. Tapping an item image, a coupon and an order picture reaches the same destinations as before, including a product with no market.